After the avatar upload succeeds in the person info screen, the code that loads the new avatar is cluttered with raw casts to Glide's request type, which makes it hard to read and triggers unchecked-type warnings. It should be a plain fluent call that still shows a circular avatar, with the default icon on failure.

Today, in the changeUserInfo callback's onResponse, the uploaded avatar URL is loaded through Glide.with(getBaseContext()).load(...).circleCrop(), and the result is cast to a raw RequestBuilder twice, once around circleCrop() and again around error(R.mipmap.icon_avatar_default), before into() targets ivPersonalInfoAvatar. The casts add nothing. circleCrop() and error() already return a typed request builder, so the chain compiles as a normal fluent call. The raw casts only throw away the generic type and bring in unchecked warnings.

I'll drop both casts and keep the same chain: load, circleCrop, error placeholder, into the avatar view. This makes the RequestBuilder import unused, so that goes too. The behaviour should not change, which is a circular crop with the default avatar icon shown on error. A quick check is that the avatar still shows circular after an upload, and the default icon shows for a bad URL.